The poster editor's undo history is split across several packages with different names for the same undo step, and the base editor fragment returns a type that does not match the others. Editor screens should share one undo step type and one history, so every undoable action lands in the same place.

Right now EditorFragment declares getUndoElement as returning app.undo.ScreenState. When the host is a PosterEditorActivity, it pushes that value onto the UndoRedoManager taken from the element container. The subclasses and callers do not agree with this. One Kotlin fragment imports FragmentScreenType from undo, others from app.screen, and the trash and element-container code imports it from undoredo. PosterActionListener calls addCommand on the manager instead of push. The cause is that these are parallel copies of one idea, so a fragment's step type cannot reliably match what the base class pushes.

I am putting FragmentScreenType (undo and redo, each taking an optional completion callback) and UndoRedoManager (undo and redo stacks, with push clearing redo) in app.undo. EditorFragment's abstract method and its local variable switch to FragmentScreenType. I am not renaming everything to ScreenState, because the fragments already use the FragmentScreenType name, so this touches fewer places. Every import moves to app.undo, and addCommand calls become push. Other users of the old packages still need a look. A test should check that a push adds the step to undoStack and empties redoStack.